The test classes carry job codes in their Javadoc and in the comment above each test, such as "jobs H13, H14, H22, H23" or "H13:" in TransportTest, "Group D" and "D1" in the device tests, and "E1 (Pre)" in the mover tests. Those codes point to a planning breakdown that readers of the repository do not have, so they mean nothing and will drift out of date. Each comment should read as plain prose about the behaviour it pins down, with the codes gone and no change to any test logic.

Every test class in the suite opens with a Javadoc line that names a group of job codes, and most test methods have a one-line comment that starts with a code and a colon. In TransportTest the class comment says "jobs H13, H14, H22, H23". The locomotive and station tests start with "H13:", the roboport tests with "H14:", the elevator and human teleporter tests with "H22:", and the item teleporter tests with "H23:". The other files follow the same pattern. DeviceTest uses "Group D" and codes like "D1 (Pre), G3". MoverTest uses "E1 (no output space)". IntegrationTest uses "A1 (step 17), I2, I3, I6-I8".

These labels come from an outside breakdown of work items. Nothing in the code defines them, and a reader of the repository has nothing to look them up in. They add nothing the method name and the rest of the sentence don't already say. They also suggest a coverage mapping that nobody keeps up to date. That is the whole problem: it is noise in the comments, not a behaviour issue.

I'll strip the prefixes and keep each sentence. Where a comment started with a code and a colon, I capitalise the next word so the comment stays a full sentence. For example, "H13: a locomotive dropped on a port is parked" becomes "A locomotive dropped on a port is parked". Where the class Javadoc began "Trains, logistic robots, elevators and teleporters (jobs ...)", I drop only the parenthetical and keep the rest as it is. The description of the power setup and the per-test area x = 100*n stays.

I could instead move the codes into @Tag annotations or a @DisplayName, but that keeps the same meaningless identifiers and would be easy to confuse with real test filtering. I could also rewrite the comments more thoroughly, but the existing sentences already describe the behaviour well, so a minimal edit keeps the review easy. Qualifiers that carry meaning stay in the sentence. In MoverTest, "(no output space)" is already covered by "A full output leaves the items behind", so it can go with its code.

The edge cases are all wording. A code sometimes had a parenthetical attached, such as "(Pre)" or "(step 17)", and that goes along with the code. When a class Javadoc both opened with a group name and ended with a job range, as in "Group D: placing, breaking ... (jobs D1-D12)", both parts come out, and the description starts with its own capitalised verb phrase. I also have to leave alone any text that only looks like a code but is real content. Examples are "Power Pylon Mk2", "Slot 13", and numbers inside assertions. I should grep the whole test tree for the remaining patterns, roughly a capital letter followed by digits and a colon, and "jobs", so that no file is left half cleaned. The same sweep covers the other test classes beyond these four. Those probably need the same treatment, but that still needs a look.

No test behaviour changes, so no new tests are needed. The check is that the module still compiles and the suite passes exactly as before, since only comments change. A final search for the old code patterns in comments should come back empty. Otherwise, the method names and assertions stay exactly as they are, and the area coordinates in each test are untouched.